The product management filter dialog sets request types with bare numbers. Its category, subcategory and manufacturer lookups pass 25 and 26 straight into setRequestType. Anyone reading or changing the code has to guess what those numbers mean. They also drift easily from the values used elsewhere in the app. I want these calls to use the project's named request-type definitions so the intent is obvious. The requests sent to the server must stay exactly the same.

Three methods in ProductManagementFilterDialog build a ProductModel and set its request type with an integer literal. fetchProductCategory and fetchProductSubCategory both use 25, and the subcategory call also sets the selected category. fetchProductManufacturer uses 26 and passes the selected category and subcategory. The literals carry no meaning on their own, and nothing ties them to a shared definition. If a number is ever renumbered or mistyped, nothing catches it.

The networking util package already has a RequestTypes class, and it is the natural home for these values. I'll import it and use LOAD_PC_PS_MAPPINGS for both category and subcategory. Those two share one request type, and the subcategory call just narrows it by category. For the manufacturer lookup I'll use LOAD_MANUFACTURER_BASED_ON_PC_PS_MAPPINGS. I'm using the existing constants rather than private constants in this dialog, so the numbers stay defined in one place across screens. An enum would force changes to setRequestType's signature and to every caller, which is more than this cleanup needs.

The key risk is a value mismatch. I need to confirm that LOAD_PC_PS_MAPPINGS is really 25 and LOAD_MANUFACTURER_BASED_ON_PC_PS_MAPPINGS is really 26. Otherwise the dialog would silently ask the server for something else. Those names are probably right from their wording, but I'll check the definitions. Other screens probably still use the same literals and deserve a later look. A simple test should build each request and assert the request type equals the expected integer, which pins the wire behaviour.